In the text style cache, the strong-text members have misleading names. The strong font weight is exposed as a "font style", and the colour lookup is called `getStyleId` even though it returns a colour. Rename them so readers and callers see what these values really are, which prevents misuse.

In TextStyleCache, `fontStyle` holds `config.strong.fontWeight`. The typeface span compares it against "normal" to choose a plain face. `getStyleId(blockColor)` returns `strongColor ?: blockColor`, which is a colour int. BlockTypefaceSpan stores that result in a field named `styleId`, and PaintStyler.applyStyle takes a `styleId` parameter that it assigns straight to `tp.color`. No id exists anywhere in that chain, and the "font style" is a weight. The names hide what the code does. I rename these to `fontWeight` and `getStrongColorFor`, which matches the existing `getColorFor` for highlights. I don't want to restructure, so this stays a pure rename with no behaviour change.

The Java callers use Kotlin's generated getters, so `getFontStyle()` becomes `getFontWeight()` in the span. I also rename the span's field and the PaintStyler parameter to `color`, and update the comments that speak of "font style" or "styleId". Any other callers of the old names probably need a look. A test should confirm the strong colour still falls back to the block colour when it is unset, and that a "normal" weight still yields Typeface.NORMAL.